ScreenUtils and LivePluginProperties are each imported from many different package paths across the codebase. This feed fragment uses one of those scattered copies. It should reference the shared locations of both utilities, so every module resolves the same class and the duplicate copies can be retired.

Right now this feed file imports ScreenUtils from app.live.sdk.base.feed.util and LivePluginProperties from app.live.sdk.core.plugin. Across the project, the same two names come from a dozen or so different packages. Examples include app.base.common.util, app.live.sdk.core.prefs, app.live.setting and core.plugin. That split means each module could see a slightly different copy, and any fix has to be repeated everywhere. The consolidation target is app.common.util.ScreenUtils and app.prefs.LivePluginProperties, so this file's imports need to point there.

I'm changing only the import lines and leaving the call sites alone. That holds as long as the shared classes expose the same members this fragment uses, which I still need to check, particularly any screen-size helpers or property keys the feed code reads. I'm not adding typealiases in the old packages, because that would keep the scattered paths alive. The other files that import these classes change alongside this one. The test is a clean compile of this module, plus checking that the feed layout's screen measurements and the plugin-property reads behave the same as before.